The home fragment's view binding is still typed in callers as an unclearly named media-support class with single-letter fields. Code that shows, sizes or hides the home ad container has to cast a field like `e` to `FrameLayout` and trust that it is the right view. Callers should reach home views through the named binding (ad container, calendar view and so on) so the code says which view it touches and needs no casts.

In the home branch of `FragmentObserver`, a false value loads a banner. It reads `homeFragment.binding` as `android.support.v4.media.b_2`, casts its `e` field to `FrameLayout` to get the ad container, sets the ad size from it and prepares it. A true value takes the same `e` cast and sets visibility to 8, which is GONE. `HomeBinding` already declares typed fields such as `adContainer` and `calendarView`. Today it extends `b_2` and passes all its views up to the super constructor, and its comment says b_2's fields hold the same views in the same order. So `e` is probably the ad container, and the cast only works by convention.

I plan to drop the `b_2` parent from `HomeBinding` and type the fragment's `binding` field, plus every local that reads it, as `HomeBinding`. I could keep the parent and simply retype the locals, but then two sets of fields would describe the same views and could drift. Once `HomeBinding` no longer extends `b_2`, every caller still typed as `b_2` fails to compile. That includes `HomeActionHandler`'s `binding.c` cast to `CalendarView`, which becomes `binding.calendarView`. The compiler therefore finds the remaining callers for me, though other users still need a look. The null checks that call `throwUninitialized("binding")` stay in place, and the order of ad sizing, preparation and hiding does not change. A test should pin down two things: a false value sizes and prepares the ad container, and a true value sets that container to GONE.